Two helpers in the package-info utilities fail on ordinary setups. The activity label lookup passes a class name relative to the package, so it can fail to find the activity and return no proper label. The app-icon helper crashes with a ClassCastException when the icon is not a plain bitmap drawable, which is common for adaptive and vector icons on newer Android versions. Both should return a correct label and a usable bitmap for any app icon.

Right now getActivityLabel hands getActivityLabelByName the result of getLocalClassName, which is the class name with the package prefix stripped. When that name is used to resolve the activity in the given package, it probably does not match the registered component, especially when the activity's class lives inside the application package. The component name already has the exact fully qualified class name the package manager registered, so I will use activity.getComponentName().getClassName(). I will also correct the doc comment, which now describes the lookup wrongly. I should check that getActivityLabelByName builds its ComponentName from whatever class name it is given, without prefixing the package again.

For the icon, the current code casts pm.getApplicationIcon(info) straight to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws. I will keep the fast path when the drawable is a BitmapDrawable. For any other drawable, I will render it into a new ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. I am not changing the return type to Drawable, because callers expect a Bitmap. Some drawables report an intrinsic width or height of -1, and createBitmap rejects sizes below 1, so I clamp each dimension to at least 1. Tests should check the full class-name label for an activity in a subpackage, and that an app with an adaptive icon returns a non-null bitmap of the intrinsic size without throwing.